The EMA indicator's value readout sometimes appears for candles where no EMA has actually been computed yet. It shows a meaningless number, probably zero or a partial sum. The readout should start at the first candle that actually has a finished EMA value, so users never see misleading EMA figures in the indicator info.

Today fillIndicatorsValues decides whether to print the EMA line by checking index >= startIndexDiff, which is set to period - 1 during initialisation. That assumes the first real EMA value always lands at index period - 1. The calculation itself is driven by countFromStart, which tracks "not started", "starting" and "started" states. While starting, previousValue accumulates a sum. It becomes the first EMA value only in the branch that divides it by period. If the seeding window does not begin at index 0, the position of the first valid value differs from period - 1. This probably happens when the calculation starts later than the first candle. For candles before that point the container holds no real EMA, yet the readout still prints it.

Rather than re-deriving the start index from period, I'll record the actual index where previousValue /= period runs, in a new firstValueIndex field, and compare against that. Initialising it to Integer.MAX_VALUE in the reset path keeps the readout hidden until seeding completes, including when there is too little data. The recorded index must reset on every recalculation. A test should check that no EMA text appears before the seeding index and that it does appear from that index on.